On the notification display settings screen, touching the display-time seek bar and letting go without moving it overwrites the stored display time with 0. The slider still shows the old value, but notifications stop using it. Releasing the bar without dragging should keep the stored time, so that an accidental tap doesn't silently wipe the user's setting.

In NotificationDisplayActivity the seek bar is set up with the stored display time from NotificationPrefs. Its listener keeps a field `progress` that starts at 0 and is updated only in onProgressChanged. onStopTrackingTouch saves that field. The listener is probably attached after setProgress has already run, so a touch that ends without any change saves 0, not the value the bar shows. I'll initialise `progress` from timeSeekBar.getProgress(). The anonymous class can read it when the listener is created, after the bar has been set from prefs. Reading seekBar.getProgress() inside onStopTrackingTouch would also work, but keeping the existing "last reported value" field and giving it the right starting value is the smaller change.

In SettingsScreensTest, the display-screen test must seed the preference before the activity starts, so I get NotificationPrefs from RuntimeEnvironment.getApplication() and set it to 3000. Then the test calls onStopTrackingTouch without moving the bar and checks that both the pref and the bar still read 3000. After that the existing drag to 2500 still has to be stored.